After a player watches an ad for a hint, the plus button on the main menu and on the profile hub disappears and never comes back for the rest of the session, even once another interstitial is ready. Whenever the menu or the hub shows again and an ad is available, the button should be offered again, so players can keep earning hints.

The plus buttons are gated on the static enableAdsFull. Taking the ad sets it to 0, and nothing I can find sets it back to 1 when the next interstitial loads. So the button stays hidden. MainView already re-adds btn_plus_hint when it builds its layout, but it also needs to make it visible when enableAdsFull is 1. The profile view presumably reads the same flag, and that still needs a check.

I'll add a small static helper, checkAdsFull, that asks MediationAdHelper.isInterstitialAdAvailable(0, false) and sets enableAdsFull to 1 when it returns true. I'll call it in showMainView and in the profile-hub path, in both cases before the fragment is created, so the new view reads the fresh value. Checking on each show is simpler than hooking an ad-loaded callback, which could fire while no button is on screen. The helper never sets the flag to 0, so a button that is already offered stays offered.

The test should take the ad from the menu button, assert the hint count goes up and the button hides, then do the same from the hub's id_icon_plus_point. After leaving the hub and coming back with an ad ready, the button should show again.